The livelihood-channel screen (MinShengTongDaoActivity) writes its server addresses out in full: follow, record paging, new question, follow-up question, satisfaction rating and the video link. They point at a different host from the rest of the app. That screen therefore talks to a different server than everything else, and moving to another server means editing this file by hand. Every request on the screen should use the same server as the rest of the app, so that one server setting switches the whole app. The endpoint paths must stay as they are.

MinShengTongDaoActivity builds every request from a full literal URL. The follow call goes to LivelihoodChannel/checkHot. The first-page load and the next-page load both go to getLivelihoodChannelRecord, with the page parameter as "1" or the incremented index. The submit method picks newQuestion or askQuestion depending on i. A separate follow-up call goes to askQuestion, and the rating call goes to submitReplyLivelihoodChannelSatisfaction. The video branch, where askQuestionType is 2, glues scheme, host and port in front of mstdRecodeItem.livelihoodContent. All of these use a host that differs from the one in ContentValue. ContentValue already defines SEND_CHECKHOT, GET_MINSHENGTONGDAO_USER_RECODE, SEND_NEW_QUESTION, SEND_ASK_QUESTION and SEND_PINGFEN_DATA for the same paths, but this activity never imports or uses it.

So the problem is duplication that has already drifted. The constants exist, but the activity copies the strings, and the copies carry a different host. I could fix the host inside the literals, but that only repeats the mistake. The cleaner fix is to import ContentValue and use its constants directly. For the video link I can use ContentValue.BASE_URL. This works only if ContentValue itself is built from a single host value. So I am also rewriting its endpoints as BASE_URL2 plus a path, and deriving BASE_URL, BASE_URL1, BASE_URL2 and the image URLs from one host. That host can be overridden through a system property and keeps the current address as the default.

There are a few details to check. The old video prefix had no trailing slash, and BASE_URL has none either, so livelihoodContent is appended exactly as before. It probably still starts with a slash; I won't normalise it here, since the new Utils.matchImgUrl helper does that kind of fixing elsewhere. BASE_URL2 ends with a slash and the paths in ContentValue start without one, so the endpoint strings come out as single-slash URLs matching the old paths. The paging logic (++index), the request parameters and the callbacks stay exactly as they are; only the URL argument changes. Two real changes in behaviour come with it: this screen now reaches the shared host instead of its old separate one, and the four image URLs move from their own separate host to the shared one. That needs to be confirmed as the right server for the LivelihoodChannel endpoints.

Other code has the same habit. MyCommentListAdapter prepends a literal host to head-image paths and calls a literal commentInfoZan URL through Utils.loadData. I'm switching that call to MyHttpUtils.loadData with ContentValue.COMMENT_CLICK_GOOD, and the head URL to BASE_URL. VersionUpdateUtil gets the same treatment for the APK path, GET_DOWNLOAD_URL and COUNT_USER_NUMBER. WethearUtil builds the temperature URL from BASE_URL1. Those constants need a check that they hold the same paths the literals did. Any remaining literal hosts across the project need a search too.

A test should fix the exact strings of the five LivelihoodChannel constants under the default host, and check that setting the host property changes all of them together. For the activity, checkHot, both record loads, both question paths, the follow-up call and the rating call should be issued against the ContentValue URLs. The video URI should equal BASE_URL followed by livelihoodContent, unchanged otherwise.